Users can't place voice or video calls to each other, and there is no stored record of calls: who called whom, on what channel, whether it was answered, or how long it lasted. Chat also needs emoji to render consistently across devices. Both should work as soon as the app starts.

The Application's onCreate registers the Parse subclasses (LiveGift, LiveMessage, FollowRelation, ProfileReport and the rest) before calling Parse.initialize. Calling is being built around a new Call ParseObject subclass, annotated for the "Call" class, which holds fromUser, toUser, type, channel, answered and duration. Call screens create it or fetch it by id with ParseObject.createWithoutData. Unless Call.class is registered alongside the others and before initialize, the SDK won't map "Call" rows to that subclass. So I add it to the existing registration block rather than registering it lazily in an activity.

The emoji library needs EmojiManager.install to run once, early, before any emoji view inflates. Application.onCreate is the natural place, and I use the Google provider. A test should check that a Call saved and queried back comes out as a Call instance. It should also check that a screen with emoji views opens without the library complaining it wasn't installed.